When scrolling the news list quickly, rows sometimes show the wrong article. A row gets recycled for a new article while an earlier article is still loading for it. When that earlier load finishes, it draws over the row that now belongs to the new article. Each row should only ever show the article it is currently bound to, however fast the user scrolls.

In renderItem, an article that is already loaded is rendered straight away. One that is not loaded is loaded first, and a Runnable is then posted to the main handler that makes the view visible and calls render(view, parent, article). That Runnable captures whichever view and article it was created with. ListView reuses row views, so by the time it runs the same view may have been passed to renderItem again for a different article, or for null. The late callback then overwrites the newer content.

I want to record the article each view is currently bound to, and have the posted Runnable do nothing if that binding has changed. A map from View to Article held in the adapter does this. It is a WeakHashMap, so recycled or discarded views do not stay alive because of it. I record every call to renderItem, including null ones, so that a row cleared to show nothing also cancels any pending render. The comparison is by reference, which is enough because the question is "is this still the same bound object". Using setTag on the view would also work, but that tag may already be used by subclasses, so a private map is less likely to clash. The map is read and written only from renderItem and from the posted Runnable, which both probably run on the main thread, so it needs no synchronisation. A test should bind an unloaded article A to a view, rebind the same view to B before A's load completes, and check that render is never called with A on that view.